The receive-cash dialog no longer builds against the reworked reward hub, app context and withdraw progress snapshot. The other screens already use the new accessors, but this dialog still calls the old ones. It must compile again and keep showing the right progress, remaining amount and account text while a withdrawal is pending.

Right now ReceiveCashDialog collects RewardEventHub.getInstance().withdrawProgress. For each snapshot it reads the current value from AppContext.get().getCurrentProgress(), takes snapshot.total as the target, and uses snapshot.accountName in the pending tip. The hub and the app context have been reshaped: callers such as the answer repository now use RewardEventHub.get(), and the answer tab combines on coinTapFlow. So this dialog is the odd one out. I will point it at RewardEventHub.get().coinTapFlow, read AppContext.get().coinBalance, and take snapshot.amount and snapshot.text from the snapshot. I am not adding a compatibility shim on the hub, because every other caller has already moved.

The collector still declares IWithdrawAccountInfo.WithdrawProgressSnapshot as its value type. I need to confirm that coinTapFlow really emits that type and that amount and text carry the same meaning total and accountName had. If they don't, remaining = total - current will quietly show the wrong figure. The rest of the rendering stays as it is: the pending tip with bolded keywords and the completed tip in the else branch. A test should feed a snapshot with a known amount and balance below it, then check that the pending text shows the difference and the snapshot text. A second case should reach the completed branch.